The call reminder notification receiver is out of step with the rest of the SDK. Logging, the search result accessors, the acceptance check and the client config's search store have moved to new names elsewhere, but this receiver still calls the old ones. As a result it no longer fits the code around it. It should work exactly as before against the current names. It should build the reminder text from the caller's name and number, show the notification only when allowed, store the search for the after-call screen, and handle dismissal. Reminders are user-visible, so nothing about them should change.

Today the receiver's `onReceive` does the following on a show intent. It parses the `search` extra into a `Search` and takes the display name from `getName()`. It takes the phone from `getFormattedPhone()`, falling back to `getPhone()` when that is empty. It composes the text as name plus phone, or phone alone. It normalises the screen name to the default when it matches neither the primary nor the secondary one. It posts the reminder only when the notification id is not -1, `ViewUtils.isEnabled` passes, call reminders are on in the settings and the phone is non-empty. It then saves the search through `getClientConfig().saveSearch(search, TAG)`. Logging throughout goes through `DebugLog`.

The neighbouring code has moved on. The circle image helper already logs with `CalldoradoLog` and reads `getSearchNumber()`, `getFormattedNumber()` and `getCallerId()` from a search result. The reworked `CallerIdActivity` reads the stored search with `getClientConfig().getSearch()` and uses `getFormattedNumber()`. This receiver is probably one of the last places still on the old vocabulary. I'll bring it onto the current names rather than keeping shims or aliases around. Shims would leave two names for the same thing, and the other callers have already been switched.

The mapping I'm applying is one to one. `DebugLog` becomes `CalldoradoLog` with the same debug, info and error levels. `getName` becomes `getCallerId`, `getFormattedPhone` becomes `getFormattedNumber`, and `getPhone` becomes `getSearchNumber`. `isEnabled` becomes `isCalldoradoAccepted`, and `saveSearch` becomes `setSearch`. Two of these I still need to confirm. First, `isCalldoradoAccepted` must be the same gate the old `isEnabled` was, and not a narrower or broader condition. Second, `setSearch` must write to the same place `getSearch()` reads from, because the after-call screen and its search-ready receiver depend on that. The rest of the show path and the dismiss handling stay as they are. That covers the order of the checks, the screen-name normalisation and the `NotificationUtils` removal and state reset.

I also want to keep the fallback order for the phone. It is formatted first, then the raw search number. This is deliberately the reverse of the image helper, which prefers the search number and falls back to the formatted one. The reminder text should stay as readable as before, so I won't unify the two. The name check still uses `TextUtils.isEmpty`, so a search with no caller id still shows the number alone.

Edge cases stay as they are today. A malformed `search` extra still ends in the `JSONException` catch, without showing anything or storing anything. A notification id of -1 still skips showing, but the search is still stored, because the store sits outside that condition. An empty phone after the fallback also suppresses the notification. `getActivityIntent` still puts `aftercallFromNotification` and the search JSON on the intent. `CallerIdActivity` now reads both to remove the notification and to rebuild the search, so those extra names must not drift.

A test should feed a show intent with a search JSON carrying a caller id and both numbers, and check that the text is the caller id plus the formatted number. A second case should leave the formatted number empty and check the fallback to the search number. It should also cover the gating: no notification when the id is -1, when the acceptance check fails, when reminders are off, or when no number exists. In every parseable case, the config's `getSearch()` should return the stored search. Finally, a dismiss intent should remove the notification and reset its saved state to "none:0".